The live room's instant-advice list (category "5") cannot load anything today, because the live presenter has no way to fetch it. The list should show advice newer than the last item it has, with a first-load mode that shows the loading state and can be retried. Without this, the notice list stays empty.

The live presenter already fetches bulletins through ChatApi.getBulletins, passing userId(), roomId and a paging callback. The notice list fragment, however, calls presenter.loadNotices(refresh, latestId) from loadData and from taps on its empty and error views, and no such method exists yet. So I declare it on the RoomPresenter interface and implement it here. A refresh only counts as the first load, so when refresh is true I call view.onLoadStart() to show the loading state. I then build a HashMap with uid, roomid and category "5" and pass it to ChatApi.getAllData with TAG, startId and a LiveAdviceCallback that carries the refresh flag. That way the callback can tell a first load apart from an incremental fetch.

I use the generic getAllData query instead of reusing getBulletins or requestList. The instant-advice list is keyed by startId, asking for items newer than it, rather than by a page number. The first row it returns is the viewing permission, and that still needs checking inside the callback. A test should check that only refresh=true triggers onLoadStart, and that the request carries category "5" and the given startId.